The loading-list view binding hard-codes its layout and every child view id as bare integers, for example the inflated layout and the seven ids looked up in bind. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renamed they drift, and the binding then inflates the wrong layout or reports perfectly valid views as missing. I want this binding to refer to its layout and child views by their resource names, so it stays correct as resources change and a reader can see which view each lookup means.

Right now LoadingListBinding calls inflate with the literal 2131558617. In bind it assigns seven literal ids in turn to id and fetches each view with ViewBindings.findChildViewById, breaking out of the missingId block on the first null. None of these numbers can be checked by the compiler, and none is readable. If the generated R values shift, the binding keeps compiling against stale numbers and fails at runtime. The sibling bindings, such as EventCardBinding, TabsPagerBinding and FabListBinding, have the same problem and are getting the same treatment.

The fix is to import io.aida.plato.R and swap each literal for its symbolic constant. The layout becomes R.layout.loading_list. The ids become R.id.action_layout for content, R.id.progress_wheel for progress, R.id.loading_list_empty_text for emptyText, R.id.second_list for recyclerView, R.id.retry_button, R.id.bottom_layout for errorLayout, and R.id.label for messageText. Some resource names don't match their field names, like action_layout backing content or label backing messageText. The reason for that pairing is unclear, so I'm leaving the field names, casts, lookup order and null checks alone and changing only the id source.

Several ids are shared across layouts. action_layout and progress_wheel also appear in EventCardBinding, and second_list also appears in FabListBinding, so each must resolve to the same constant in every binding. If any name is missing from R, the build now fails at compile time, which is what I want. A test should inflate the loading_list layout through this binding and confirm that all seven fields are non-null. It should also confirm that a layout lacking one of these ids makes bind throw for that id. The error text probably comes from the resource name, so that still needs a look.